The image-download paths in the ad response parser check for success by comparing statusCode against a bare literal 200. The same bare literal appears in the config response handler. Readers have to know what the number means. These checks should name the HTTP OK status explicitly so the intent is obvious and consistent across handlers, with no change in behavior.

In AdResponseParser, both image fetches go through HttpClient.request. The primary fetch succeeds only when primaryResult.statusCode equals 200, and anything else sets primaryLoaded to false. The secondary fetch runs only when primaryLoaded is true and secondaryUrl is not empty text, and it also requires 200. ConfigResponseHandler uses the same bare 200 for its file download. These magic numbers are the whole problem. I'll replace each one with HttpURLConnection.HTTP_OK from java.net, which is already in the platform. That means importing java.net.HttpURLConnection in each file.

I prefer the JDK constant over declaring a private constant per class, because it needs no new definitions and reads the same everywhere. HTTP_OK is 200, so the comparisons stay exact equality and the same codes pass or fail as before. The skip-second-on-first-failure flow and the whole-ad rejection on a secondary failure stay as they are. Other files probably carry the same literal, and they still need a look. A test should confirm that only 200 marks an image as loaded, and that a non-200 primary skips the secondary request.